The shared runnable that dispatches posted work by case number is out of step with the classes it serves. Several cases cast their target to types that no longer match what callers post: the mic test, the font fetch result, the speaker test's headset check, the multimedia listener close, and the battery soak timer. The semantics diffing reads map fields through short, unclear names. The sound case starts playback where callers expect it to stop. Each case should call the real object with the intended behaviour, so that posted tasks neither fail on a cast nor do the opposite of what was asked.

The `run` method switches on a case number and casts `this.target` to whatever that case expects. Several of those casts now point at the wrong types. Case 8 treats the target as `MicTestController` and reads `audioRouteManager`. But the object posted for the mic route check is the mic manager, which keeps its route manager in `mAudioRouteManager`. The uninitialised-property messages in that case already name that field. Case 20 casts to `ScheduledJob` and calls `execute()`, while the work posted there is probably the battery soak dialog's timer start. Case 17 casts to `Listener` when the thing being closed is a closable listener. If any of these casts is wrong at runtime, the task throws instead of running.

The font branch has the same problem. `fetchFont()` returns a font info object, but the code treats it as a `DefectClickHandler` and reads `resultCode` and `uri` as fields. I want the AndroidX `FontsContractCompat.FontInfo` type and its `getResultCode()` and `getUri()` accessors. The `i2 == 2` check, the single-element array handed to the typeface helper, and the null-buffer and null-typeface path that throws "Unable to open file." all stay as they are. Only the type and the accessors change. For the speaker test in case 10, the earphone-mode flag becomes `getHeadset()`. The branch logic after it does not change.

Case 12 is a real behaviour bug. It calls `play()` on the `WavSoundManager`, but the posted task exists to stop the sound. It should call `stop()`. I need to check that no other caller depends on case 12 to start playback. If one does, it has to post a different case.

The semantics observer in case 14 walks its open-addressing maps by hand. For each group it reads the metadata longs and checks each byte for a value below 0x80 to find filled slots. The maps are typed with names like `x_2`, `l_2` and `I_2`, whose meaning is unclear. Their fields are `a`, `b` and `c`, and their methods are `a`, `b`, `c`, `g` and `h`. I'm switching to the AndroidX collection types: `MutableIntObjectMap` for `previousNodes`, `IntObjectMap` for the current nodes, and `ScatterMap` for node properties. That gives `metadata`, `keys` and `values` for the arrays, `contains` for the membership test, `get` for lookups, `clear` to empty the map, and `set` to refill it. I'm keeping the hand-written loops rather than using `forEach` helpers. The loops avoid lambda allocation, and they preserve the existing order: disappear events first, then `checkForChanges`, then the text diffs against the old snapshots, then clearing and refilling `previousNodes`. The comments already warn that clearing early would make every node look new.

For this to compile, `semanticsObserver.previousNodes`, `currentNodes()`, `uiNode.config.props` and the snapshot's `config.props` must actually expose these AndroidX types. The member names must match on `MicManager`, `SpeakerTest`, `ClosableListener` and `BatterySoakingDialog`. The posting sites have to send the right target objects for each case number. I'll check each of these. The imports for the old types go away, and the new ones come in.

Tests should cover the following. Case 12 stops the sound rather than starting it. Case 20 starts the soak timer. Case 8 asks the user to plug in headphones only when output is not to the speaker, and the later route checks still decide that. The font branch still fails when the buffer or typeface is null. In the semantics diff, a key present last pass but missing now gives exactly one `VIEW_DISAPPEAR` event and one signal offer. A new node with TEXT reports its text. Afterwards `previousNodes` holds one snapshot per current key.